Each tour page's fragment (FragmentTour1, FragmentTour2, FragmentTour3) cancels its own running animation at the start of animateOut, through a private field it declares itself. The same cancel-then-hide step is copied three times. This should live in one shared place, so that every page, current or future, reliably stops a running animation before it hides its views.

Today FragmentTour1, FragmentTour2 and FragmentTour3 each declare a private mAnimatorSet. Each one begins animateOut by cancelling that set and nulling it, then sets its images to INVISIBLE. The cancel is what matters. Without it, later stages of a still-running set would make the hidden views visible again. Repeating it in every page means a new page can easily forget it. I'm moving the field into the abstract FragmentTour with package visibility, so the subclasses' code that builds it in animateIn probably keeps compiling unchanged; I should check that. I'm also moving the cancel into the base method that handles the visibility hint, right before it calls animateOut when getView() is non-null.

After that, no subclass's animateOut cancels anything, FragmentTour1's only hides views, and FragmentTour1's comment should say so. One caveat: anything that calls animateOut directly, not through the base class, would skip the cancel, so I need to check for such callers. A test should start a page's animation, mark the page not visible partway through, and check that the images stay invisible and the set is cleared.